Several service methods use meaningless local variable names such as substring1, sigar1, powerUser1 and power_depts1. This makes the temperature parsing and memory reporting in PageServiceImpl hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In PageServiceImpl the temperature code finds the last "</TD>" in the buffer and takes everything before it. It then takes the last four characters, parses them with Float.valueOf and rounds the result. The intermediate strings are called substring and substring1, which only say how they were made. I'll call them beforeTd and tem, matching the other PageServiceImpl copy. The memory method opens a Sigar named sigar1 even though it is the only instance, so it becomes sigar. Behaviour must stay identical. If "</TD>" is missing, i is -1 and substring throws. The surrounding catch still prints the stack trace, so that path is untouched.

The same renames go into the sibling PageServiceImpl, StartFilter (s becomes contextPath) and Power_UserServiceImpl (powerUser1 becomes currentUser, and the power_depts pair becomes deptNames and depts). I'll check that no new name shadows a field. A test should pin that a buffer ending in "36.5</TD>" yields 37, and that the memory strings are unchanged.